In the favourites list fragment, the `collect` method takes its favourite item as a parameter called `temp`. The name says nothing about what it holds, so the delete request is harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now `collect` takes a `ProductFavoriteModel` named `temp`. It builds a `SaveFavorteRequest` from its product id, name, thumbnail URL and unit price, along with the current time formatted as "yyyy-MM-dd HH:mm:ss". It then passes that request to `UserManager.saveFavorte`. The doc comment calls this method a delete. The name `temp` hides that the object is the favourite being acted on. I'm renaming it to `favorite`, which matches its type and the list it comes from. That works better than a longer name like `productFavorite`, and this is part of a wider cleanup of `temp` names, such as the detail JSON string in the detail fragment.

Only the signature and the one line that builds the request use the parameter. I'll rename it in both places and touch nothing else, so the same getters are called in the same order. The parameter stays `final`, which still matters if the listener body probably refers to it. Callers pass it by position, so they don't change. Since nothing behaves differently, no new test is needed beyond checking that the project still compiles.